The helper that converts a chat user ID into an app user ID is called in two different forms. This binder passes it as a plain function argument, and MainActivity calls it as an extension on the string. The call sites should use one consistent, idiomatic Kotlin style, so that converting a conversation's user ID reads the same everywhere.

In NoticeConversationItemBinder's click handler, a nullable data.userID goes through a let block into chatUserIdToUserId(it). A null result falls back to 0, and the listener receives that together with data.groupID. MainActivity already calls the same helper as an extension, customContent.chatUserIdToUserId(). The utils helper is being renamed to chatToUserId and used as a String extension, so the import and call here have to follow. In MainActivity both the import and the bundleOf call change to the new name. I would also search the project for any other chatUserIdToUserId callers. Kotlin-style property access replaces setters nearby, such as cartNumBean.num and ImUtil.openNotification, which fits the same cleanup.

With the extension, the let block reduces to data.userID?.chatToUserId()?:0. The null behavior stays the same: a null userID still yields 0 and groupID still passes through as is. A test should check that a null userID sends 0 and that a valid chat ID maps to the same Int as before.